Several screens still call app and base-activity helpers under their older names. In the offline message receiver, these are the push-type lookup on App.messageDb and hideView on the empty view. The rest of the code uses the current names. These calls need to move to the current API so this receiver compiles and behaves the same as the rest of the app, with no change in how it handles each push type.

The receiver in OfflineMsgActivity$15 reads the stored push type with App.messageDb.getPushType(msg.getId()) and then branches. "gift" goes to addPraiseMessage. "plazamsg", "praise" and "visit" each hide the empty view, show the expandable list, and show the matching layout. Anything else falls through to the final else. The other screens I am touching in this pass use App.database-style accessors and goneView for hiding. For example, SettingReceivedgiftActivity now calls goneView(giftListView). So the old names here are probably gone or stale.

I swap App.messageDb for App.database and hideView for goneView on outerActivity.emptyView in all three layout branches. I keep the branch order, the string constants and the showView calls exactly as they are. I still need to check that goneView uses GONE rather than INVISIBLE. If it does, the empty view's layout space may change, which is worth a look. A test should send a message for each push type, plus an unknown one, and check which list gets the message and which views end up visible.